The camera screen no longer lines up with the helpers it depends on. The media permission checker, the gallery launcher, the request it returns and the music click event have all moved to new member names. The camera fragment still calls the old ones, so the module does not build. The fragment needs to follow the current APIs with no change in behaviour. Media permission gating, gallery launching, and the rules for accepting, rejecting or clearing a chosen music track must all work exactly as they do now.

The fragment uses three collaborators from the view model. It checks media access in three places: after the camera permission result, when a music item is clicked, and before preview loading starts. Each check calls `mediaPermissionChecker.isGranted(requireActivity())`. When the gallery opens, it builds a request with `galleryLauncher.createRequest`, reads the intent from `request.value`, and launches it with a weak reference to the fragment. In `onItemClicked` it reads `music.uri` and passes that same value to `trackValidator.validate` along with `minRecordDuration`. All of these names are now stale, so I am updating each call site to the current API.

The permission check becomes `hasPermission`. Its argument changes from `requireActivity()` to `y0()`. The purpose of `y0()` is unclear from its name. Probably it returns the host activity or a context the checker accepts, and I still need to confirm it never throws in a state where `requireActivity()` would have succeeded. The request factory becomes `prepare`, and the intent on `IntentRequestEvent` is read from `intent`. The click event's location is now `localUri`, and I use it both for `trackUri` and for the validator call so the two cannot drift apart. I am not adding a fallback to the old members. The fragment should compile only against the current surface.

The control flow stays as it is. A null event still clears the selection. An unreadable track without media access still sets `selectedTrackData` to null and returns. A track whose status is not `ACCEPTABLE` still shows the message from `d0_2.c`, if there is one, and keeps the previous selection. The preview path still calls `startPreviewLoading` only when the state is `RequestedState` and permission holds. One thing I need to check is whether `localUri` means the same thing the old `uri` did. If it is only set for on-device tracks, the readability check and the validator may see a different value for remote items.

Tests should cover four things. First, a denied media permission clears the track selection. Second, a validation failure keeps the earlier track. Third, a gallery launch hands the request's intent and the callback to `launch`. Fourth, the camera permission path touches the music button only when media access is missing.